When a tap lands on something that nothing clickable handles and the touch falls to a pop-up, `tap` searches the screen for the target a second time. That repeats work and can pick a different view if the screen changed in between. The touch should use the view found at the start.

Right now `tap` resolves `idOrText` through `shown` into `v`. If `v` is not clickable, it may swap `v` for the inner view under its middle, then walk up parents until it finds a clickable one or runs out of parents that are views. So by the time the pop-up branch runs, `v` is no longer the view the caller named. That branch needs the named view's location in the window, and it gets it by calling `shown(idOrText)` again into `at`. The second lookup costs a second search. It can also probably fail or match another view if the hierarchy moved between the two calls, and then the touch goes somewhere other than the view the first half of the method reasoned about.

I keep the first result. I declare `at` from the single `shown` call and start `v` from it, so the walk still mutates only `v` and the pop-up branch reads `at` untouched. Adding a separate walking variable would also work, but it renames every later use of `v`. A test should pin down that tapping text inside a non-clickable pop-up sends the touch at that view's own location, and that `shown` runs once per tap.